Two problems on the company profile screen. If the company description contains a line break, opening the screen and pressing back without touching anything still acts as if the profile was edited, when it should just close. And if loading the profile fails, filling in the fields and pressing save does nothing useful, because saving needs the data that never arrived. Admins should be able to close an unedited profile at once and still save when the load failed.

There are two faults. The first is in clickBack. It compares each field with the loaded mEnterprise. For the description it compares the field text with the raw getEnterpriseDescription() value. The field is probably filled with a cleaned-up form of that value, passed through Tool.replace with CR and LF removed. So a description that contains a line break never matches its own display, and back reports an edit. The fix is to apply the same Tool.replace and CR/LF removal before comparing. I should confirm this matches what getCompanyInfo puts in the field. I also need to check what Tool.replace does with a null description, since the old equals call simply returned false for null.

The second fault is in edit. It reads the ID from mEnterprise.getEnterpriseBasicInfoID(), but mEnterprise stays null until getCompanyInfo's reply arrives. After a failed load, save therefore dereferences null. I could block saving until the load succeeds, but the user's own record already carries the enterprise ID that getCompanyInfo loads. Taking it from UserManager.getUser() lets save work without the loaded data. The javadocs on both methods currently say edit depends on mEnterprise, so they need to be reworded.

A test should give the company a description with a line break, open the profile, and check that back finishes the activity straight away. It should then reopen the profile with a forced load failure, fill in every field with a valid person count, save, and assert that the activity finishes and the server now holds the new name.